The recipe card adapters decide spacing and ad banners by comparing the page type against bare numbers: 1, 2, 7, -1, -2. Nobody can tell which screen each number means. The media pager also uses an unexplained -2 id to pick the IMA player. Replace these literals with named values so the code reads clearly and stays consistent with the ads code, with no change in behaviour.

Right now the spacing decoration in BaseRecipeCardRecyclerAdapter returns early unless mPageType is 2, -1 or 7. The banner view holder's update switch builds an overview-slider banner for type 1 and a grid-style banner for types 2 and 7. Its own createView call already names the slider as AdsFactory.VIEW_TYPE_OVERVIEW_SLIDER, so these numbers are clearly AdsFactory view types. I'll use the constants I expect there: VIEW_TYPE_OVERVIEW_SLIDER, VIEW_TYPE_CATEGORY, VIEW_TYPE_FAVORITES and VIEW_TYPE_MEDIA_LIST. I still need to confirm each one really holds 1, 2, -1 and 7, so that the new comparisons and switch cases behave exactly as the literals did. Because the values are case labels, they must be compile-time constants.

Outside this file, RecipeOfTheDayCardRecyclerAdapter passes -2 as its page type and should use a recipe-of-the-day constant instead. Its itemsPerRow parameter is renamed to unique. That argument is simply passed through to the base constructor, so it is worth checking what the base actually does with it. MediaPagerAdapterV2 compares ids against -2 to choose ImaExoFragment, and that should become an AdsFactory IMA id constant. I can also drop the throwaway local variables there. The page type -2 and the IMA id -2 are separate concepts that happen to share a value, so they deserve separate names. A test should confirm that each constant holds the expected literal. It should also confirm that spacing and banner creation still apply to the same page types as before.